Signed-in readers can see what they bought and what they rented only through two separate drawer entries. That means leaving one screen and opening the other to compare them. We want one more drawer entry that opens a single history screen with a bought tab and a rented tab. It should open on the bought items, and one tap should switch to the rented ones.

Separately, pressing the hardware back key on a publication's history list should return to the history list, just as the toolbar's back arrow does.

Today the drawer menu holds eleven fixed entries. "My purchase" and "my rent" each open their own history screen, and the adapter greys out and adds an arrow to the entries past a split index of 7. Adding a combined entry right after "my rent" pushes every later entry down by one. So the split index has to become 8 to keep the last three entries as the grey group, and the comments that count entries need the same update. The drawer test that walks every entry also has to expect twelve items. It should map the new title to the purchased-history toolbar title, since the combined screen opens on the bought tab.

I'd rather put the two lists behind tabs on one screen than fold rented items into the purchase list. Keeping them apart leaves the existing per-type screens untouched, and the user still sees clearly which items were rented.

The test should pin down three things:
- After signing in as the reader and choosing the new entry, the screen shows a bought article ("Exports rebound") and does not show a rented one ("New battery chemistry").
- Clicking the rent tab (`already_rent`) brings up the rented articles ("New battery chemistry", "A weekend in the mountains").
- After that switch, the bought article is gone, so the tabs really swap content rather than add to it.

For the back-key part, I'll extend the existing one-publication rent-history test. After it reaches the publication list, it dispatches a back key-down and waits until the top fragment is the history list again. That matches the wider drawer and account back-key test being added alongside.